The view binding classes, ActivityCategoryBinding among them, are full of explicit casts that add nothing: a null parent cast to ViewGroup in the single-argument inflate, and a cast on every child-view lookup to the type of the variable it is assigned to. The noise makes these classes harder to read and review, and it probably draws redundant-cast warnings. The wanted outcome is the same bindings without the needless casts, behaving exactly as before.

In ActivityCategoryBinding, inflate(LayoutInflater) forwards to the three-argument inflate with a null parent cast to ViewGroup. The bind logic casts each ViewBindings.findChildViewById result to ImageView, RecyclerView, TextView, Button or ConstraintLayout. It does this in a nested chain where id is reassigned before each lookup, so the first missing view is the one reported. findChildViewById is probably generic in its return type, inferring it from the assignment target, which would make every cast redundant. I still need to confirm that signature. Dropping the null cast is only safe if the call stays unambiguous, meaning there is no other three-argument inflate overload whose second parameter could take null. That also needs a look.

I am only removing casts. The lookup order, the id bookkeeping, the null checks and the comment about the root being cast to ConstraintLayout all stay, so the reported missing id and the ClassCastException for a wrong root type do not change. Keeping the casts would look explicit, but they check nothing the inferred type does not already check. The same cleanup has to go into the sibling bindings, such as ActivityAboutBinding and ActivityAccountSettingsBinding, so the classes stay consistent. A test should pin down that binding a full layout still succeeds, and that a layout missing load_more_button still fails naming that id.